When the dashboard's Today data is processed a second time, for example when it is fetched again while the same Today object is still held globally, the invite card can show up twice. The dashboard should always show at most one invite card, placed first, just as it already does for the week-complete card.

This method inserts two sentinel cards into the categories list at index 0: the week-complete card with id 0 and the invite card with id -1, adding the invite last so it ends up first. Because getToday can run the method again on the Today already held by Global, leftovers from the earlier run have to be cleared. The existing pass clears only id 0 before anything is inserted. The invite card is cleared only in the else branch, which runs when no invite should be shown. So when the invite condition is true on a repeat run, a new invite card is added next to the old one, and the user sees duplicates.

The simplest fix is to widen the existing up-front pass to remove both id 0 and id -1. The else branch then has nothing left to do, so I can drop it. Both inserts then work on a list with no sentinels, and the order stays invite first, then week card. A test should run the method twice on the same Today with the invite condition true. It should find exactly one id -1 card at index 0 and at most one id 0 card. A second run with the condition false should leave no id -1 card.